Our custom views read their XML attributes through app-specific wrapper holders for styleable arrays and use their own helpers for motion events and touch slop. That layer can drift from the declared attributes and duplicates what the generated resources and the support library already offer. The views should rely on those standard sources directly, with unchanged attribute and paging behaviour.

CirclePageIndicator gets its styleable array from AppStyleables.StyleableAttrs.CirclePageIndicator, its touch slop from ViewConfigHelper.getTouchSlop, and MotionEventCompat from the same helper package. I'll switch to R.styleable.CirclePageIndicator, android.support.v4.view.MotionEventCompat, and ViewConfigurationCompat.getScaledPagingTouchSlop. The paging slop is probably what the helper returned, since this indicator drags pages, but I still need to check that. The existing MotionEventCompat calls further down should keep working against the support class, though their signatures still need a look.

The risk is index-based reading. The code reads attributes by position, and its comment warns that reordering the array swaps values. So R.styleable.CirclePageIndicator must list attributes in the order those indices expect. FZDimImageButton, FZOverlayButton, FZColorPatternPicker, and IconTextButton read by position too. NABButton, NABEditText, and NABImageTextButton use named index constants and avoid that swap. A test should inflate each view with distinct attribute values and check that every one lands in the right field. It should also check that touchSlop equals the scaled paging slop.